Registering a new account blocks the UI: the request to the server runs inside the click handler, so the screen freezes until the reply comes back. A failed request also leaves the user with no feedback at all. Registration should run in the background while a progress indicator shows, and it should report the server's answer or a generic error when it completes. The share list has a similar problem when it returns from the server: it can be shown before the locally recorded items have been appended. It should appear only once it is complete. The ShareTest tests need to cover both behaviours.

Today RegisterPanel calls ServiceImp.getInstance().register(r) directly in the click path. ShareTest's register flow relies on that. It calls click(R.id.record_register_reg1), idles the main looper, and immediately asserts on message(). In ShareVoiceListPanel, the worker thread sends MSG_UPDATE_COMPLETE right after getShareList() returns. The local items from new Share().getShareList() are only added afterwards, in the finally block. So the handler can render a list that still lacks the recorded topic.

The fix on the production side moves registration onto a thread. It posts the result through mainHandler and adds an error message for ServiceException and ResponseDataException. The progress-open case needs a break so it doesn't fall through into closing the dialog. The list panel should send its completion message only after the finally block has merged the local items. Because these fixes change what is observable, the test has to stop assuming synchronous behaviour.

For registration I am adding a register(reply) helper. It records message() before the tap, taps, and asserts that the message has not changed yet. That proves the tap returned before the reply arrived. It then waits with waitFor until message() equals the expected text. Both the registok case and the duplicate-email "该邮箱已被注册" case go through it. I could simply replace the assertion with a waitFor, but that would not pin down that the work left the UI thread, and that is the point of the change.

For the list, the local items are probably read under FileHandler's class lock. Holding synchronized (FileHandler.class) while tapping the record tab stalls the worker before it can finish merging. I then spin the looper up to 40 times with 50 ms sleeps while the adapter stays null. If the panel signalled completion before the local items were in, an adapter would appear inside that window. After releasing the lock, the last item must be the recorded one, which I check with IsRecorded(), and must carry our subject. I'm assuming the lock really is the one that Share's read takes. That still needs a look, since otherwise the block proves nothing.